In the summer-work statistics, "already corrected" is decided by comparing an answer's correct status to a bare 0. That hides what the value means and can drift from the correction-status definition. The filter should state its meaning against the shared correction-status enum, with results unchanged.

In WorkStatisticsBizService, two stream pipelines over answerEntities keep answers whose objectType is SUMMER_WORK and whose getCorrect() is greater than 0. The first builds the list that goes into usersALL. The second counts selfReviewNumberWork on dateOverviewDto. The literal 0 stands for the default, not-yet-corrected status, but a reader has to know that. If the enum's default value ever changed, these two filters would quietly go wrong.

I will compare against AnswerCorrectEnum.DEFAULT.intKey() in both places. This matches how ObjectTypeEnum.SUMMER_WORK.intKey() is already used in the same filters. It is also in line with the nearby cleanup that swaps a raw column string for ExerciseEntity.WORKTYPE_COLUMN. I still need to confirm that DEFAULT's intKey is 0, so that behaviour stays the same, and that AnswerCorrectEnum is imported. The strict greater-than has to stay as it is. A test should check that answers at the default status are left out of both the usersALL list and the selfReviewNumberWork count, and that answers above it are kept.